The bookmark DAO implementation is written against short, unclear type and method names, such as x_2, f_2, e_2, h_2 and j1_2.d, and statement calls like C, t and O. It does not read as the Room, SQLite and Kotlin coroutine APIs the app uses. That makes the class hard to follow and hard to review, and it is tied to names the rest of the database layer is moving away from. It should use the standard Room, SQLite and Kotlin APIs. Insert, delete, update and the getAll query must behave exactly as they do now.

Today the class keeps a database handle of type x_2 and three adapters: an f_2 for inserts and two e_2 adapters, one for delete and one for update. Each adapter binds a BookmarkItem into an h_2 statement. The short methods map cleanly: C binds NULL, t binds a string and O binds a long. The suspend-style insert, delete and update take a d_2 continuation and hand a Callable to j1_2.d. Inside, each one calls __db.c(), does the write, calls __db.n() and returns gd.h_2.a, with __db.k() in a finally block. getAll builds a b0_2 through b0_2.c(0, _sql), calls __db.b(), opens a cursor through b_2.u, resolves column indexes through a_2.j, and calls _statement.d() when it is done.

The need is readability and consistency. Those calls match the Room API one for one. c/n/k are beginTransaction, setTransactionSuccessful and endTransaction. gd.h_2.a is Unit.INSTANCE. d_2 is Continuation, and j1_2.d is CoroutinesRoom.execute. b0_2.c is RoomSQLiteQuery.acquire and d is release. b_2.u is DBUtil.query, and a_2.j is CursorUtil.getColumnIndexOrThrow. The sibling DAO and the database class are being moved to the same names, so this file has to follow. Otherwise the DAO would still expect an x_2 while the database is a RoomDatabase.

I could keep a thin layer that aliases the short names, but that only hides the problem. Writing the calls directly against the library types keeps the SQL, the bind order and the transaction shape as they are, and makes each step say what it does. I am not restructuring anything: every method keeps its control flow, and only the names of types and calls, plus the few call arguments noted below, change.

A few spots need care. CoroutinesRoom.execute takes an inTransaction flag that the old call has no visible counterpart for. I pass true, because each Callable opens and commits its own transaction. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of b0_2.c(0, _sql), so I have to swap them. DBUtil.query gets false for maybeCopy and a null cancellation signal, which is probably what the old call did implicitly; this still needs a look. assertNotSuspendingTransaction replaces __db.b(), which I read as that same guard. The comment in insert talks about k and n, so it needs rewording to endTransaction and the commit mark.

Other parts move with this. The file history DAO gets the same treatment. The database implementation has to extend RoomDatabase and build its invalidation tracker and open helper with the Room types, so that it hands these constructors a RoomDatabase. Code that supplies Unit or Function0 elsewhere, like the service provider, switches to the Kotlin types as well. Any remaining references to the short names across the project still need a look.

Tests should check the behaviour that must not drift. Insert binds filePath, fileLength, name, position, progress, createTime and id in positions 1 to 7, with NULL bound for a missing filePath or name. Update binds the id to both 7 and 8. Delete matches on id alone. getAll returns the newest createTime first and an empty list for an empty table, and it closes the cursor and releases the query even when reading a row throws. A write that throws must still end its transaction without committing.